The settings tests each start by setting up the same signed-in user from scratch. Every test points the splash cache at the stub API, registers a fresh user with a unique name, logs in, and stores the token and user id in the shared cache. All of them also borrow their polling helper from the feedback test class. This boilerplate is copied across files and has already drifted, since one copy also sets the network base URL. It should live in one shared place, so each test asks for a logged-in user in a single line and waits without depending on another test class.

Right now HistoryTest's setUp saves the stub server's root URL through SplashManager. It calls RetrofitProtocol.addUser with a name built from System.nanoTime() and the password "secret1", logs that user in, and writes the access token and uid into SharedManager. MyFavoriteTest and MyFeedbackTest repeat the same five lines. CollectTest has them too, plus an extra ApiHolder.INSTANCE.setBaseUrl call. All four reach for FeedBackTest.await to poll until a condition holds. That makes FeedBackTest a utility for tests that have nothing to do with feedback, and it ties every settings test to that class staying where it is.

The copies have drifted, and that is the real problem. Only CollectTest sets the ApiHolder base URL. So if another screen moves onto the networklib client, its test breaks until someone notices the missing line. I want one helper that does the whole sign-in: save the root URL, set the ApiHolder base URL, add a user, log in, and store the token and id. Tests then get the same environment every time. I'll put it in a class called Accounts under the account package, with a static loggedIn(String) that returns the user map. MyFeedbackTest keeps that map in its user field, so returning it matters. The String argument is the third addUser parameter, and every caller here passes "". I'm keeping that parameter open rather than fixing it inside the helper, because other tests will probably need a different value there. That still needs a look in the files I haven't touched yet.

The await helper moves into Accounts as well, as a static method. Each test imports it statically, so calls read as plain await(...) instead of FeedBackTest.await(...). I could have left await on FeedBackTest and only pulled out the login. But then the settings tests would still lean on a sibling test class. Keeping the login and the wait together in one support class gives the tests a single thing to depend on. FeedBackTest itself probably needs its own copy removed or pointed at Accounts. I'll check it and any other callers so nothing is left calling a method that no longer exists.

The edge cases are small. ApiStandIn.start() was called twice in CollectTest's old setup, so it must be safe to call repeatedly. It probably returns the same running server, and the helper leans on that too. The username still needs to be unique per call, since several tests in one JVM register users against the same stub. Each file's imports have to shrink to match. HistoryTest no longer needs SharedManager, SplashManager, RuntimeEnvironment or RetrofitProtocol, but it still needs ApiStandIn for the received counter. MyFavoriteTest still uses RuntimeEnvironment for granting calendar permissions, and it keeps SharedManager imported. MyFeedbackTest drops ApiStandIn altogether, because it waits on LegacySettingsRoutes.feedback.

None of the test bodies change their assertions. History still expects the deleted row to leave two with first at index 1, and a cleared list still shows the empty view after reopening. Favourites still lists open tasks first. Feedback still shows four items and the reply "已在新版本中修复". So the existing tests are the check: they should pass unchanged against the shared setup.

If Accounts needs a test of its own, it should pin down a few things. After loggedIn, SharedManager holds a non-empty token and the returned uid. The ApiHolder base URL points at the stub. Two calls in a row yield distinct users.